The shopping cart presenter's load callback deserializes the cart page into `LocalShopCart` items. That is not the model the cart endpoint and the rest of the cart code use. The cart list should load as the project's shared shopping-cart model type, so that it matches the other screens and the response maps correctly.

Right now `loadData` in `ShoppingCartPresenter` only runs while `hasNext` is true. It enqueues `Domains.shopCartDomain.loadShopCartData()` with an `AbsCallback<Pager<LocalShopCart>>`. On success it reads `hasNext` and `totalElements` from the pager and replaces the whole list. The element type is the problem. The presenter should use `com.dw.artree.model.ShoppingCartModel`, which other presenters such as `WaitPaymentPresenter` already import. Then the Gson type parameters line up with what the domain call returns. The same kind of cleanup is happening in the order and wait-payment presenters, where ad-hoc item types give way to the shared models.

I'll add the import and switch both generic arguments, on the callback and on `onBusinessSuccess`. The pager handling and the replace-the-list behaviour stay the same. `loadShopCartData()` probably has to declare `Call<Model<Pager<ShoppingCartModel>>>` to match, and the adapter and view methods that take the list items need a look so they accept `ShoppingCartModel`. A test should check that a cart response parses into `ShoppingCartModel` items and that `hasNext` and the title count are still taken from the pager.